On the car-issuing screen, the layout listener that shifts the car image section up when the soft keyboard opens keeps relaying out the screen even when nothing has changed. The screen should settle once the image margin fits the keyboard state, without endless layout passes.

Today the layout-change callback works out heightDiff, the root height less the visible height. If that is above 100 it sets the bottomMargin of ll_car_image to heightDiff-100; otherwise it sets it to heightDiff. Either way it calls setLayoutParams every time. That call requests a new layout, the layout fires the listener again, and the listener writes the same margin and requests layout once more. The loop never ends even though the value is stable. The fix that fits the code is to compare the current bottomMargin with the target and only assign and call setLayoutParams when they differ.

I could unregister the listener or post the update instead, but the margin still has to follow the keyboard opening and closing, so a plain equality guard is the smallest correct change. Both branches need it. The same listener body in issuecar_eight gets the identical guard. Other similar screens probably need a look too. A test should check that a stable heightDiff causes no further setLayoutParams calls, and that changing between open and closed keyboard still updates the margin.